Several small faults on the profile edit screen need fixing. A user with no birthday sees a bogus date instead of an empty field, and merely opening the birthday picker makes the profile look changed. Long-pressing a saved answer opens the answer editor behind the delete dialog. A user who has never written a signature can't get a new one recognised as a change. The permission prompt's settings button lands on the full app list rather than this app's page. Pictures with id 0 are treated as new uploads. Each should behave as expected.

The birthday handling has two faults that share a cause: -1 means "no birthday set". The display code passes `birthday` straight to `TimeUtils.millis2String`, so -1 renders as a date just before the epoch. I'll set the centre text only when `birthday != -1`, which leaves the field empty for users who never set one. `showBirthdayPicker` also overwrites the `birthday` field with 1990-01-01 when it is -1, just to give the picker a start point. After that, the unsaved-changes check sees `user.birthday != birthday` even if the user cancels. It could also send 1990-01-01 as a real value. I'll compute the start point in a local `initial` and leave the field alone, so only `onBirthdaySet` changes it.

The long-click handler on answers shows the delete dialog for saved answers (id other than 0) but still returns false. The event is then not consumed, so the normal click probably fires too and opens `EditMyAnswerActivity` behind the dialog. Returning true after `showDeleteAnswerDialog` fixes that. The blank add entry keeps returning false, which the existing comment says is the intent.

The change check in the unsaved-changes logic calls `user.signature.equals(signature)`. A user who has never written a signature can have a null `signature` on the session user, probably because the server omits the field. The call then throws, the surrounding catch swallows it, and the flag never becomes true, so a newly written signature may not count as a change. `TextUtils.equals` handles null on either side. I considered defaulting the signature to an empty string where the user is loaded, but that touches the model and parsing. The null-tolerant comparison is local and matches how the display code already guards with `TextUtils.isEmpty`. `user.nickname.equals` has the same shape. I'll leave it for now, though it's worth a look whether nickname can be null too.

The permission dialog's "open settings" action sends the user to `ACTION_MANAGE_APPLICATIONS_SETTINGS`, the list of all installed apps, where they must hunt for this one. `ACTION_APPLICATION_DETAILS_SETTINGS` with a `package:` Uri built from `getPackageName()` goes straight to this app's page. That needs the `android.net.Uri` import, and the comment should describe the new destination.

In the photo upload loop, any picture with `id <= 0` is uploaded to OSS. Only negative ids should mean "not yet uploaded". A picture with id 0 is probably not a fresh local pick, so uploading it is wrong and inflates `uploadCount`. I'll make the condition strictly `< 0` and update the comment. I still need to check that `hasUnsavedPictures` agrees with this boundary, or the upload flow could start and then count nothing.

For tests, the answer test should long-press a saved answer and drain the started activities. It should assert that none of them is `EditMyAnswerActivity`, then confirm deletion still works through the dialog. The signature test should null out the session user's signature before editing and confirm the new signature is saved. Further tests could check that a user with birthday -1 shows no birthday text and that cancelling the picker leaves no unsaved change. Another could check that the settings intent carries this app's package Uri.